Several GUI test classes each carry their own private helper that runs a job and dismisses the modal dialogs it opens, the way a user closing them with the window's close button would. The copies have drifted apart. One returns the shown messages, one returns nothing, and one runs on the event thread and assumes every dialog is an option pane. The IRCheck kernel test's copy also casts every modal dialog to JDialog without checking. I want one shared way of doing this that all these tests use and that does not break on an unexpected kind of dialog, so the behaviour stays the same everywhere.

Right now IRKernelTest has a static closingDialogs(Runnable) helper. It starts the job on a new thread and polls every 100 ms while that thread is alive. On each pass it walks Window.getWindows(), and for any showing modal Dialog it casts to JDialog. If the first component of the content pane is a JOptionPane, it records that pane's message. Then it disposes the window. The unconditional JDialog cast is a latent fault: a modal java.awt.Dialog that is not a JDialog would throw ClassCastException on the polling thread and fail the test. GeneratorTest has a near-copy that only disposes and returns nothing. SpectraViewerTest loops over invokeLater with a done flag and casts straight to JOptionPane.

I'll move one version into a public class, Dialogs, in Upstream.Utilities, with a static closing(Runnable) that returns the list of messages. That package already holds FileTools and Native, so it is the natural home. Returning the list costs the callers that ignore it nothing. I keep the own-thread approach rather than SpectraViewerTest's invokeLater loop. Running the job on its own thread means a modal dialog blocks only that thread while the test thread keeps polling, and the same mechanism works for gui::initGUI, actionPerformed calls and ExecuteAssemble::run. SpectraViewerTest can still wrap its load in its existing edt helper inside the runnable, so Dialogs.closing stays the one loop.

Edge cases: the guard becomes "w instanceof JDialog" before the content-pane check, so plain AWT dialogs are disposed but not recorded. A JDialog whose first component is not an option pane is likewise closed without a message. The job's thread ending is the only stop condition, so a job that never finishes still relies on each test's timeout, such as the 60000 ms on the IRCheck test.

In IRKernelTest I drop the local helper and its now-unused imports (Dialog, Window, ArrayList, JDialog, JOptionPane), import Dialogs, and replace the three calls. GeneratorTest and SpectraViewerTest switch over in the same way. The existing IRCheck test already pins down the behaviour that matters. It checks that closing the delete confirmation leaves IRData/Kept/mol_form in place, and that the first message shown for the new model name "default" contains "reserved". That shows messages are still collected through the shared helper.